The Unity proxy's banner, interstitial and rewarded wrappers need to build against the updated XMediator SDK, which probably exposes the ad listener as a property and no longer takes a nullable custom-properties argument on banner load. Ads should keep their listeners and banners should load with or without engine-supplied custom properties.

Today both banner creation paths call XMediatorBanner.create and then banner.setListener(BackgroundBannerListener(bannerListener)), before hiding the view with View.GONE. The load path passes customProperties?.toCustomProperties() straight to banner.load, so a null flows through when the engine sends no properties. The ad API has probably moved the listener to a Kotlin property and split load into a no-argument form and one taking non-null CustomProperties, so these calls likely stop compiling. I'll assign banner.listener directly in both creation paths, and the interstitial and rewarded wrappers need the same listener assignment.

For load, I branch: when customProperties is non-null I convert it and call load with it; otherwise I call plain load(). The alternative of building an empty CustomProperties instead of null would quietly change what the SDK receives, so I keep null meaning "no properties". The smart cast relies on customProperties being a stable value, which it should be as a parameter. Tests should check that the listener is attached after both creation paths, that null custom properties reach the no-argument load, and that a populated map arrives converted.